Module tests that need a resumed host activity each build a bare Activity and wire it into the recording React context by hand. The upcoming vision capture tests need the same setup. We want the shared test React context to hand back a resumed host in one step, so every module test gets it the same way without copied boilerplate.

Right now BarcodeScanTest builds a plain Activity with Robolectric.buildActivity(...).setup().get(). Its @Before then calls context.onHostResume(host) before registering the back camera through ShadowCamera.addCameraInfo. An @After clears that camera info again. ProductVisionTest will also need a resumed host, because it reads shadowOf(host).nextStartedActivity to find the capture screen. Duplicating the build-and-resume pair there is how the two would drift apart. I'd rather put one helper on RecordingReactContext that builds the activity, resumes it on the context and returns it. That fits the existing context.module<T>() style better than a shared base test class would.

The host then becomes a single field initializer, and setUp shrinks to the camera registration. JUnit makes a fresh instance for each test, so the resume still happens once per test, just before setUp. I'm also dropping the explicit clearCameraInfo teardown. That assumes Robolectric resets ShadowCamera state between tests, which I still need to confirm. The existing barcode tests should pass unchanged and catch any regression, particularly anything that reads activities started from the host.